The FAS08 test supply only fills quadro AA, so the checks on quadro BB are never exercised. The fixture cannot put any BB field into the C record. I want the supply to carry BB data. Rossi should have a correct, signed BB. Verdi, who is already rejected with 5023, should also tick columns 1 and 2 of row BB1 together, so that the same run shows error 5018 on BB001001. Alfa stays as it is, still flagged with 5008. Without this, a regression in the BB checks would go unnoticed.

Right now `fasC` takes the codice fiscale and four amounts: the 2008 and 2009 net investment and the 2008 and 2009 credit. It builds the C record with a fixed list of quadro AA pairs. These are the Napoli plant in row 1, rows 8, 13, 14 and 19 at 50 per cent intensity, and the row 44 totals computed with `somma`. That list is passed straight to `Forniture.recordC`, and there is no way to add another field. So `fas()` can only produce supplies where quadro BB is empty, and the BB checks in the FAS08 control never run in the integration test.

The smallest way to extend this is a trailing varargs `String... quadroBB` on `fasC`. The fixed AA array gets joined with these extra pairs before it goes to `recordC`. `Forniture.unisci` already merges arrays elsewhere, for example with the SOCIETA data for Alfa's B record, so I reuse it rather than writing a new concatenation helper. Its return type probably needs a cast to `String[]` to fit `recordC`'s varargs, and I should check its signature. I could add a separate BB-specific builder instead, but a whole second fixture for a few pairs is more than this needs. Varargs also keeps Alfa's call, which passes no BB data, unchanged and valid.

On the data: Rossi gets `BB001001` = 1 and `BB003001` = 1. Per the doc comment that means a signed quadro BB, and it should be accepted, so Rossi must still produce no diagnostics. Verdi gets `BB001001` and `BB001002` both set, plus `BB003001`. Columns 1 and 2 of row BB1 ticked together should raise 5018. Verdi is already rejected for 5023, so adding the second error makes the expected output list both diagnostics in order. The AA error keeps severity 16 on AA01300500000001, followed by 16 BB001001 5018. I have to be careful that the extra fields do not change the AA totals or the 5023 outcome, and they should not, since row 44 depends only on the amounts. I also need to confirm that pairs are sorted or accepted by field code inside `recordC`, because the BB codes follow the AA ones anyway.

The `mfas08` test in MainRRFSCETest needs its expected string changed to "VRDGPP40R10H501T: 16 AA01300500000001 5023 16 BB001001 5018; 01234567897: 4 AA 5008; 31011". The output file lists still contain B and C for Rossi and Alfa only. Verdi stays excluded as a rejected taxpayer, and this shows that Rossi's BB data causes no rejection. Both doc comments, on `fas()` and on the test, should describe the new BB cases.

The test should pin down three things. A correct BB produces nothing. The BB1 columns-1-and-2 conflict is reported on BB001001 with code 5018 next to the existing AA error. The Alfa warning and the final count are unaffected.